Several names in the effect code and its neighbours are misspelled or unclear. The screen-shake group step is spelled "SHANKE". The mirrored x-offset in the effect drawing code has a name that says nothing. The scale argument of `addEffect` is called "ScaleDegrees" even though it is a percentage. The payment-result handlers, the back-button pause flag and the password-dialog method have similar problems. These names make the code harder to read and search, and easy to misuse. They should be renamed to clear, correctly spelled names, and runtime behaviour should not change at all.

The effect drawing code reads three offsets from the motion data for each effect: `tx` at index 3, a mirrored counterpart at index 4 and `ty` at index 5. Each is negated. When `temp[EFT_TRANS]` is 0 the unmirrored x-offset is used, otherwise the index-4 value. This choice appears in three places: the plain image branch, the clipped and scaled branch, and the frame branch. The local for the mirrored value is called `tx_dgx`, and that tells a reader nothing. Since its only role is to be the offset used when the effect is mirrored, `txMirrored` describes it exactly. It is a local variable, so renaming it in those three uses and its declaration is self-contained.

The group-effect constants are private bytes. `EG_SHANKE` is a plain misspelling of shake, and its one use is the `case` that sets `Engine.shakeTime` and `Engine.shakeWave`, where the comment already says screen shake. Because the constant is private, renaming it to `EG_SHAKE` only touches that declaration and that `case` label. Its value stays 6, so stored group data that uses 6 keeps meaning shake.

The `addEffect` overloads take `RotateDegrees` and `ScaleDegrees`. Both are capitalised like types, and the second is misnamed. The value ends up in the slot read as `temp[EFT_SCALE]` and is divided by 100 to get a float scale, so it is a percentage, not degrees. I'll rename them to `rotateDegrees` and `scalePercent` and update the Chinese comment on the short overload to match. These are parameter names only, so callers passing arguments by position are unaffected. The short overload still forwards count 1, delflag -1, delay 0 and time 0, and the array layout stays the same. I considered adding a separate scale constant or wrapper type, but that would change the API for no gain. A rename is enough to stop the next reader from passing an angle.

The same cleanup applies to a few names outside this class, and there callers do have to move with them. In `Message`, `sendSucess` and `sendfaile` become `sendSuccess` and `sendFail`. The success, failure and cancel callbacks in `GMIDlet` call them through `GCanvas.msg` and need updating. I'm only touching names in those callbacks, not what they do. `isQXPause` in `GMIDlet` holds whether the game was already paused before the back-key dialog opened. The dialog's cancel handler only calls `Rank.relieveSparePause()` when it was not, so `pausedBeforeDialog` states that directly. `shouw1` opens the password dialog and becomes `showPasswordDialog`. Any other call sites of these methods, for example in other activities or resources that refer to them by name, still need a search before I consider this done.

Edge cases are about completeness rather than logic. Whether something stays behaviourally identical depends on every reference being renamed, and on no reflection or string-based lookup of these names. That probably doesn't exist for private constants and locals, but is worth a quick grep for the public method names.

For tests, the existing password-dialog test in `GMIDletTest` must call `showPasswordDialog` and should keep passing unchanged for its three inputs: the correct password, an empty entry and a wrong one. Beyond that, the useful thing to pin down is that `addEffect` with rotation and scale still stores those two values in the last two slots of the effect array, in that order. It would also help to check that the back-key flow still resumes the game on cancel only when it wasn't paused beforehand.